Requests through ApiServiceBase fail with "no cloud server address is set" even when the server address is configured through the "cloud.server.url" system property or the CLOUD_SERVER_URL environment variable. It only works if some other code happens to load ServerApiClient first. The older NewApiHttpClient has the opposite problem: it only reads the configured address and ignores the one the server names at login. Every client should resolve the address the same way.

Today ApiServiceBase.post reads the static globalBaseApi directly. That field is only filled by Companion.setGlobalBaseApi. The configured address reaches it only through a static initializer in ServerApiClient, which copies the property or environment value in if nothing is set yet. So the result depends on class-loading order: if nothing touches ServerApiClient before a call, post sees null and throws. NewApiHttpClient.url asks ServerApiClient.configuredServerUrl, so it never sees an address set at login and falls back to BASE_URL_UNI when nothing is configured. I don't want to add another eager initializer somewhere else, since that keeps the ordering dependency.

Instead I'm moving the lookup into ApiServiceBase as a static configuredBaseApi. Companion.getGlobalBaseApi will return the address set last, and otherwise the configured one. It reads the property first, then the environment variable, and treats empty strings as unset. Because the fallback is evaluated on each call, an address configured after class load still counts, and a login-time setGlobalBaseApi still wins. post will call getGlobalBaseApi inside its callable.

ServerApiClient then drops its static block and its own property constant. configuredServerUrl delegates to the new method, and NewApiHttpClient switches to getGlobalBaseApi, keeping its BASE_URL_UNI fallback. I'm also making client final and removing setHttpClient, so any callers of that setter still need a look.

Tests should cover four cases: post succeeds with only the system property set and ServerApiClient never loaded; the property beats the environment variable; an empty property falls through; and a set address overrides both.